The soft keyboard code in the order fragment passes a bare integer flag to showSoftInput, with a comment explaining what the 2 means. Readers have to trust that comment to understand the call. The same intent should read clearly from the call itself, matching the cleanup of similar magic numbers in other trade and settings screens.

Right now the method focuses editText, moves the cursor to the end, and calls imm.showSoftInput with the literal 2 and a ResultReceiver wrapping messageHandler. The only thing tying 2 to SHOW_FORCED is a comment, and a comment like that can drift away from the code. Using InputMethodManager.SHOW_FORCED directly makes the call explain itself. The constant has the same value, so nothing changes at runtime. I'll keep the part of the comment about focus and cursor position and drop the sentence that decodes the flag. I'm doing the same in the sibling fragment's hide path, where HIDE_NOT_ALWAYS replaces its 2, and in the activity that sets SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of 3.

I'm deliberately not revisiting whether SHOW_FORCED is the right flag here, since that would change behaviour. The class already imports InputMethodManager because it casts to it, so no new import is needed. A test only has to confirm the keyboard still appears and the receiver still fires as before. Nothing new needs to be pinned down.